In the cross-sell product list, a product that has a review object but an empty or missing review-option list can show a stale rating bar or review counter. Those views keep whatever state a previously bound item left behind. For such products, both should be hidden.

The binding code reads the review percent and count from the product's review. It only touches `rbRated` and `tvReviewCounter` when `reviewOptions` is non-null and non-empty. Inside that branch, each view is shown or set to GONE depending on its value. The outer else, where there is no review at all, already hides both views. The gap is the empty-options case, where neither view is changed. RecyclerView reuses view holders, so a recycled row can keep a visible rating from another product. The old comment even documents this as intended behaviour.

The fix is an else branch on the options check that sets both views to GONE, matching what the no-review branch does. I'm choosing not to reset visibility before the checks. Keeping explicit branches matches the style already used here. I'll also rewrite the comment to say both views are hidden. A test should bind a row with ratings and then rebind the same holder to a product with a review but null or empty options. It should assert that both views end up GONE.